The TextProgressBar constructors use awkward parameter names such as paramContext and paramAttributeSet, and the three-argument constructor mixes that style with attrs. Give them the conventional Android names so the class reads clearly and is consistent with the platform's ProgressBar constructors.

Each of the three TextProgressBar constructors passes its arguments straight to the matching ProgressBar super constructor and then calls init(). The parameter names are inconsistent. The first two use paramContext and paramAttributeSet. The third uses paramContext together with attrs and defStyle. These names carry no meaning beyond their type and make the class look unlike ordinary Android view code.

I am renaming them to context, attrs and defStyle, the usual names for a View subclass. This is purely cosmetic. The argument order, the super calls and the init() calls stay exactly as they are, so behaviour does not change. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected and nothing else needs updating. I keep defStyle rather than defStyleAttr to keep the change minimal. There is no behaviour to test; a compile, plus a check that the view still inflates from layout, is enough.